Posting work back to the main thread from the async helpers no longer builds against ContextHelper, which now exposes its main-thread handler differently. The uiThread callback and both runOnUiThread extensions (on Context and on View) should compile again and keep working as before.

Each helper checks whether Looper.myLooper() is the main looper. If it is, it runs the block directly. If not, it posts the block through ContextHelper.handler. The handler is probably now reached through a getter method, perhaps from a Java or static-style declaration, rather than a Kotlin property. So the `.handler` syntax stops resolving at these three sites. This probably belongs with the wider dependency work going on, such as the OkHttp move to property-style accessors. I'll call ContextHelper.getHandler() at each post site and leave the looper check and the `return true` in uiThread untouched.

Context.runOnUiThread and View.runOnUiThread are public inline functions with crossinline blocks. That means the getter's call is inlined into callers and must stay public. I should check any other callers of ContextHelper.handler in the project. A test should confirm two things. A call from a background thread runs on the main looper through the posted handler. A call already on the main thread runs synchronously.